Opening a group in the EPG screen scans every channel of the playlist in the database each time, even when that group was opened a moment earlier. Switching between groups feels slow, and the cost grows with the size of the playlist. The background refresh and save helpers also expect the fragment to forget its loaded programmes and channels, to record that the guide has loaded, and to report a load error, but the fragment offers none of this yet. Group channel lists should be reused until a refresh clears them, repeated clears should collapse into one, and load errors should reach the user.

Right now `fetchChannelsForGroup` calls `findAllByPlaylist(playlistId)` on every request. It walks every channel in the playlist and keeps the ones whose group matches the group's `originalName`, falling back to `currentGroupName` when no group is passed in. Nothing is remembered between calls, so going back to the same group costs a full read again. Meanwhile `epgRefreshCoroutine` calls a static clear of the EPG cache and then `clearGroupChannelsCache`, and `epgSave` sets `guideLoaded`. The fragment probably has to expose all three before those helpers will compile against it.

I'll keep a `HashMap` inside the fragment, keyed by user, playlist and group id. The key is a small value type so that equality is structural. The fetch probably runs off the main thread while the refresh clears from a coroutine, so I guard every read and write with `synchronized` on the map. I hold the lock only around the lookup and the put, not around the database read. If two threads miss at the same moment, both build the same list and the last put wins, which does no harm. The cached `ArrayList` is handed straight back to callers, so callers must not change it, and that needs checking at the call sites. Since the key holds the group id but not the group's name, I also need to check whether a call with a null `group` can resolve to a different name under the same id.

The programme cache is touched by the UI, so I clear it on `mainHandler` and not inline. I remove any pending runnable before posting it again, so that several clears asked for in a burst run once. The runnable empties `programs` and resets `renderedGroupId`, which lets the next request re-render. The refresh coroutine calls this through the class, so it needs a static form that takes the fragment. I'll add a matching instance overload too. Both clears log their reason through `logSecondVisit`.

For errors, I'll add a small enum whose only value is `ERROR`. It maps to `applyPlaybackState(ErrorState.ERROR)`. A one-off event entry point shows an `ErrorMessage` through `showError` and ignores anything else. In the Kotlin callers, named arguments don't work on Java methods, so they switch to passing the reason by position. `epgSave` now takes a `LocalDate` for `requestProgramGuide` and casts `channels` to `List<ChaineTVEntity>` for `ChannelCache.setChannels`.

A test should check these things. A second fetch with the same key must not call the DAO. A fetch after `clearGroupChannelsCache` must read from the DAO again. Different group ids must get separate entries. Two clears in a row must run the main-thread clear once, and that run must leave `programs` empty. `updateLoadState` with `ERROR` must apply the error state. `emitUiEvent` must show an `ErrorMessage` and do nothing for any other object.